Turning on "keep screen on" in the options dialog ticks the box and saves the choice, but the screen still dims and sleeps. Turning it off has no visible effect either. The window should start or stop keeping the screen awake as soon as the option is clicked.

Right now the click handler for the screen-on option in MenuStart does two things in each branch. It sets MainActivity.mScreenOn and mScreenOnToggle and saves both through mSaveData. Then it flips mCheckBoxScreenOn and plays the click-off or click-on sound. Nothing in either branch touches the window, so FLAG_KEEP_SCREEN_ON stays as it was until something else probably reapplies it, such as a restart. I'll add a call to the activity's screenFlagToggle() at the end of both branches, after the saved state has been updated, so the flag is set or cleared from the new mScreenOn value. I still need to check that screenFlagToggle reads mScreenOn and does not blindly invert the flag. The window should be handled in the activity that owns it, not from the fragment. A Robolectric test should open the options, click buttonScreenOn, and assert that FLAG_KEEP_SCREEN_ON is set. A second click should clear it.